Many visibility calls pass the bare integers 0 and 8 to setVisibility, which readers have to decode by memory. In the title list adapter, the badge-hiding branch should use the named Android visibility constants instead, matching the cleanup elsewhere, with no change in behaviour.

In TitleAdapter's binding code, the else branch hides both notWornBadge and wornBadge by calling setVisibility(8). Eight is View.GONE, so the badges disappear and take no space. The code is correct, but the literal hides its intent. The same sweep is replacing these literals with View.GONE and View.VISIBLE in the thread fragments, dialogs, adapters and utilities. Because the constant has the same value, swapping it in changes readability only, not behaviour.

I am keeping this step to the standalone literal calls in the else branch. The conditional forms nearby, the `? 0 : 8` ternaries for the badges and for noteText, could be converted the same way in a later pass without affecting behaviour. I still need to check that the file imports android.view.View; some of the other files need that import added. A test only needs to confirm that both badges still end up GONE when the else path runs, which proves the swap is neutral.